Saved logins are sent back by appending the user ID and password to the page address. That puts the password in the visible URL and history, and a password containing a character such as "&" arrives mangled. Links the page opens are also fragile: an "intent://" link from a web page is not understood, and a link or custom scheme that no installed app can open can crash the app. The wanted outcome: the automatic login on the next start sends the stored ID and password as a properly encoded form post to the saved return page, with nothing in the address. Intent links open the intended app the way a browser would. Links nothing can handle are quietly ignored.

Today the auto-login on the next start calls loadUrl on the saved retUrl with "&pUserId=…&pUserPw=…" tacked onto the query string. The existing test pins exactly that string through getLastLoadedUrl. Two things are wrong with it. The password shows up in the address, and it is not encoded, so a password like "p&w1" would split into a bogus extra parameter. I want the return URL loaded as-is, with the credentials going in the body of a POST. The body should be encoded as a form, so "p&w1" becomes "p%26w1".

WebView.postUrl fits this directly. Escaping the values and keeping them in the query would fix the "&" case, but the password would still be in the address, so I'm not doing that. In the test I change the stored password to "p&w1" so that encoding really gets exercised. Storage itself should not change: the preference still holds the raw "p&w1".

Testing this needs some care. Robolectric's ShadowWebView does not record what goes to postUrl. So I add a small ShadowPostingWebView that extends it and overrides postUrl to keep the URL and the bytes. I enable it only on this test through @Config(shadows = …) and get it back with Shadow.extract. The assertions are: the posted URL is the bare retUrl, the body is "pUserId=kim&pUserPw=p%26w1", and getLastLoadedUrl is null, so nothing was loaded through the address. Whatever MainActivity does on start probably has to switch from loadUrl to postUrl with URL-encoded parameters. That still needs checking where the auto-login is built.

For link handling, WebViewClientExtend passes every non-http(s) URL to startActivity as ACTION_VIEW. An "intent:" URL is then treated as plain data, which no app matches. I will parse it with Intent.parseUri and URI_INTENT_SCHEME. To behave the way a browser does, I add CATEGORY_BROWSABLE and clear both the component and the selector. A page then cannot aim at a specific activity, including one of ours. The test uses a link whose component names our own MainActivity. It checks for data "zxing://scan/", package "com.example.scanner", a null component and the browsable category.

The failure cases are a malformed intent URI and a scheme with no handler. Both are caught (URISyntaxException and ActivityNotFoundException) and the method still returns true, so the WebView does not try to load the URL itself. To prove that, the test turns on checkActivities(true), which makes Robolectric throw when nothing resolves, and then sends "unknown:1".

The chrome client's onCreateWindow has a similar weak spot. When the hit-test result is an anchor to a scheme no app handles, it probably starts an activity and crashes. With checkActivities on and a SRC_ANCHOR_TYPE result of "unknown:1", it should just return false, meaning no window is created. I put that check between the existing transport check and the onCloseWindow check, so that closing still finishes the activity afterwards. The chrome client code itself still needs a look to make sure it catches the failure and returns false. The photo-upload tests change too, but they are separate from this work.